The order details screen can be reached from the order list, and existing tests cover showing an order's details, cancelling it and ordering it again. Rescheduling has no test. When a client is configured to allow rescheduling, a buyer should be able to pick a new delivery time for a placed order. A time closer than half an hour away should be rejected with a message and leave the order as "Ordered". A valid later date should mark it "Re-Scheduled" with the new preferred delivery time. Without a test, this rule can break unnoticed.

The order details test class covers opening an order from the list, cancelling it and reordering it. Rescheduling is the one action on that screen left uncovered. It is gated by ClientConfig.allowReschedule, and its rule is easy to get wrong: a delivery time must be at least half an hour ahead. I want a test that drives the real UI path and checks both the refusal and the success case against the stored order on the backend.

The flow I plan to exercise: set allowReschedule, log in as the buyer with one item in the cart, place the order, then open it from the order list. Tapping R.id.reschedule_order opens a dialog that probably defaults to the current moment. Confirming it straight away should fail the half-hour rule. Confirming goes through Shop.answer(Shop.YES). I'll assert that the toast starts with "Delivery Time should atleast be half an hour", keeping the app's spelling, and that the order status on the server is still "Ordered". Checking the stored status, not just the toast, pins down that nothing was sent.

For the success case I reopen the dialog and find its DatePicker inside the latest ShadowAlertDialog's decor view using Shop.find. I move the date to tomorrow with a Calendar, so month and year rollovers are handled. After confirming, the order should read "Re-Scheduled". Its preferredDeliveryTime should be more than twelve hours ahead of now. An exact equality would depend on the time picker's default and on timezone, so I use a looser lower bound. Twelve hours still clearly separates "tomorrow" from "now plus a little", even late in the evening.

Edge cases: allowReschedule is a static flag, so it must not leak into other tests. I need to check whether Shop.reset restores it, and reset it myself if not. The AppHost.settle waits after each click let the dialog and the network calls finish. The test needs imports for DatePicker, JsonObject, ClientConfig, ShadowAlertDialog and Calendar. The class comment should also be updated to mention rescheduling.